The wallpaper-saving coroutine for the preview theme screen still refers to its coroutine types through short, unclear names such as tf.z_2, xf.f_2 and vi.z_2. That makes it hard to read and out of step with its sibling save coroutines, which are being moved to the real Kotlin types. I want this class to use the standard Kotlin Unit, Continuation and CoroutineScope types, with unchanged behaviour, so the set reads consistently and can be maintained.

Today WallpaperSaveCoroutine extends zf.h_2 and implements fg.c_2. Its constructor and its a factory take and return an xf.f_2 continuation. Its body returns z_2.a after saving the wallpaper through ThemeFileLocator.saveFromUrl. Its p method casts the first argument to vi.z_2 and the second to xf.f_2, builds a copy, runs m with z_2.a and returns that value. From how they are used, z_2.a is probably the Unit singleton, xf.f_2 the continuation and vi.z_2 the coroutine scope. The opaque names hide that, and the sibling classes (ButtonOnSaveCoroutine, ButtonOffSaveCoroutine and WallpaperDownloadCoroutine) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will do a straight rename in this file. I import kotlin.Unit and return Unit.INSTANCE. I retype the constructor and a with Continuation, and make p cast to CoroutineScope and Continuation. I leave the zf.h_2 base and the fg.c_2 interface alone, because the sibling classes keep them too, and renaming them here alone would split the set. The saving logic, including the pin/pattern file-name choice and the third argument passed to saveFromUrl, stays the same.

The main risk is whether these names really resolve to the same runtime classes. If Continuation is not what zf.h_2's constructor expects, or CoroutineScope is not what callers pass to p, the code either fails to compile or throws a ClassCastException at run time. That needs a look at the other changed files. A test should run p with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the wallpaper lands in the expected pin or pattern file.